The web diff-results code compares difference type codes against bare integers: 0, 1, 9, 6, 8, and then 100-105, 200-203, 300-302, 400-406, 500 and 600 in the big formatting switch and the grouping switch. Nobody reading it can tell what "case 203" or "diffType == 9" means without looking it up in the difference classes. If a code is ever renumbered, these pages quietly mislabel differences. I want every type check in this class to refer to the named type codes the difference classes already define, so the code reads clearly and stays tied to the source of truth. Rendering behaviour must stay exactly the same.

Today DiffResultsObject branches on difference types in four places. The missing-name extraction checks 0, 1 and 9, and then checks 1 again to add a trailing separator for directories. The diff counter checks 6 and 8 for Unix diff and Windows fc output. The large formatting switch covers 0 through 10 and 100 through 600. The grouping switch near the end treats 3, 4 and 5 together as component differences. The comments around each branch ("symbolic link missing", "WinDiff", "Case 500 also shows…") are the only link between a number and its meaning.

That is the real problem. The type codes belong to the difference model, but this class repeats them as literals, so the two can drift apart without any compile error. The difference classes already expose named constants for these codes. Difference holds the generic file, dir, link, component, diff and fc codes. XMLDifference, ORADifference, BinaryDifference, ApacheDifference, ConfDifference and PropertiesDifference each hold their own range. Referring to those constants fixes the coupling.

I'm swapping each literal for the matching constant and importing the six subclass types next to Difference. I'm not adding a local enum or a mapping table here. That would just move the duplication into a new place. I'm also not turning the switch into polymorphic formatting on the difference objects. That would be a much larger change across files, and this one must leave output unchanged. The constants are usable as case labels only if they are compile-time constant ints (static final, initialised with literals). I still need to open each class and confirm that. Otherwise the switch won't compile and I'd have to fall back to if-chains.

The pairing needs care because every mapping has to match the literal it replaces. From the surrounding code: DIFF_FILE_MISSING is 0, DIFF_DIR_MISSING 1, DIFF_FILE_SIZE 2, the three component codes 3–5, DIFF_DIFF 6, DIFF_NEW_COMPONENT 7, DIFF_FC 8, and the two link codes 9 and 10. In XMLDifference, attribute missing and mismatch are 100–101 and the node codes are 102–105. ORADifference covers 200–203, BinaryDifference 300–302, ApacheDifference 400–406, DIFF_CONF is 500 and DIFF_PROPERTIES is 600. I'll check each constant's declared value against this list rather than trusting the names. One more thing to check: two subclass constants must not share a value, or the switch fails to compile with a duplicate label. If they compile, that itself confirms the values are distinct. The comments that mention "500" stay accurate only as long as ConfDifference.DIFF_CONF equals 500. I'll leave them alone, since they describe the behaviour.

Nothing else in this class should change. The branch bodies, the escaping, the column placement for missing values, and the fall-through grouping of the component cases all stay as they are. No other files need edits, assuming the constants are already public.

For tests, the goal is to pin down that rendering is identical. For one representative code from each family, I'll construct a difference and assert the label and the column placement. That means "file missing" with source set putting the value right, "attribute missing" with destination set putting it left, the Binary messages with the first-changed-byte number, and the conf and properties output. The test should also assert that a directory-missing name gets the trailing separator and that the diff count still counts Unix and fc blocks. A small test asserting each constant's numeric value would catch future renumbering that would silently break stored differences.